The teleporting armor sometimes drops the wearer into a spot where only one of the two blocks at head and feet height is air, so the player can land inside a block and suffocate. The search should settle only on a spot where both the block and the one above it are air, so a player fits.

In TeleportingArmorProcedure, the climb loop raises cordY while the negated condition is true. The condition inside the negation currently ORs the two air checks, one on the block at cordY and one on cordY + 1. The loop therefore stops as soon as either block is air. That contradicts the comment above it, which says to move up until the spot and the block above it are air. A half-open spot, such as a single air gap under a solid block, passes the check, and the player lands in a wall.

The fix is to change the OR to an AND, so climbing continues until both blocks are air. I keep the existing exit that triggers when cordY reaches 318 or y + 33, since it already handles columns where no two-high gap exists by drawing a new spot. Because the stricter condition makes the loop run longer, that exit will probably fire more often. A test should place a one-high air pocket and confirm the loop climbs past it to a two-high gap, or hits the cap and redraws a spot.